ConstantFormat decides which leading and trailing characters of a constant string count as whitespace by calling a project-local helper in the support package. That helper keeps its own notion of whitespace, separate from the Kotlin standard library that the rest of the text handling already uses. It is one more thing to maintain, and it can drift from the standard definition. Constant formats should classify whitespace exactly as Kotlin's standard character test does, so that edge stripping behaves consistently. The local helper should no longer be needed by this class.

ConstantFormat splits a constant string into a leading whitespace run, a literal body and a trailing whitespace run. It tests the first character to set leadingWhitespace and scans forward to find where that run ends. It strips the run from `a`, then checks the last character and scans backward with StringsKt.getLastIndex to cut off `s` and the trailing part. Every one of these decisions goes through `Whitespace.isWhitespace`. The class already depends on kotlin.text.StringsKt, so keeping a separate home-grown predicate only adds a second definition of "whitespace" that can disagree with the library.

I want to replace each `Whitespace.isWhitespace` call with `CharsKt.isWhitespace` from kotlin.text. That is the standard Kotlin `Char.isWhitespace` and fits the existing StringsKt usage. I could instead keep the helper and have it delegate to the standard test. That would still leave an indirection with no purpose, so I am calling the library directly and dropping the `support.Whitespace` import. The loop structure, the `stripLeading` label and the comment that the backward search always finds a non-whitespace character stay as they are. That invariant still holds as long as forward and backward scans use the same predicate, which they will.

Edge cases to check are characters where the two definitions might differ. Non-breaking space, other Unicode space separators and control characters are the likely ones. I also need to check the all-whitespace string, where the forward scan assigns the whole of `a` to `s1`. Other callers of `Whitespace` may remain in the project. Whether the helper can be deleted still needs a look, and that touches other files. Tests should pin down leading-only, trailing-only, both-sided and all-whitespace constants. They should also cover a constant whose edges are non-ASCII Unicode whitespace, asserting the resulting Literal and whitespace directives.